The suggestion strip cannot be switched with the toolbar around it: when the text field is empty, the keyboard has no handle on the words strip and its surrounding group, so the group cannot be shown in the strip's place. The strip also has nowhere to keep how much room lies above it for more suggestions. Both are needed so the toolbar and the more-suggestions panel behave and size correctly.

Right now SuggestionStripView is a LinearLayout that holds the shown suggestions, a listener and the mGarmeRiaTooltipContainer image view. Nothing outside can get the strip together with the view group it sits in. So whatever decides what the toolbar shows on an empty field cannot swap between them. I'll add getStripVisibilityGroup, which builds a StripVisibilityGroup from this view, its parent and the tooltip container. The parent is taken only if it is a ViewGroup, and null otherwise, so a strip that is detached or sits in something odd still works. I need to check the StripVisibilityGroup constructor, since it takes five arguments and the last one is passed as null here, and see how its callers handle a null parent.

For more suggestions, the strip will keep an int height with a setter and a getter. It is set from outside, from the top of the keyboard's visible area. It stays a plain field, not a measured value, because the strip cannot know that room itself. It starts at 0 until it is set, so callers must treat 0 as "no room". A test should pin that the parent is null when the strip has no ViewGroup parent, and that the height round-trips through the setter and getter.